The encrypted-preferences helper is imported from several different packages across the app (securestorage, security, m2, app.secureprefs, app.keys), and its factory is called by inconsistent names. Some code bypasses it and calls the library directly. Consolidate on one package and one entry point so every screen reads and writes the same store.

In this fragment, ToZenreLiaFragment imports EncryptedPrefs from securestorage. When gpsLocationService.isLocationAvailable is true, it calls EncryptedPrefs.getPrefs with a MasterKey built using setDefaults(), then writes the coordinates as strings. Other screens import the same class name from security, m2, app.secureprefs or app.keys. They call getPreferences, or call EncryptedSharedPreferences.a directly. With that many copies and spellings, it is unclear whether all writers and readers open the same file, and callers like the one that reads the last-known keys depend on that.

I'm pointing every import at prefs.EncryptedPrefs and using its create(context, masterKey) factory everywhere, including the places that called the library directly. I'm keeping this call site's MasterKey construction as it is, so only the helper changes here. Other callers build keys with AES256_GCM, and whether setDefaults() gives an equivalent key still needs a look. Remaining references to the old packages also need checking. A test should write the location keys from this fragment and read them back through another caller's create.